In the map address picker, choosing a place from the search suggestions moves the map and drops a marker, but the coordinates returned on Proceed are still the old ones. The order ends up with a location that does not match the address shown. A tap on the map where the geocoder finds no address can also fail instead of leaving the current point alone. A picked suggestion should become the chosen point, and a tap that resolves to nothing should quietly keep the previous place.

Today the autocomplete item-click handler on fromLocationTxt geocodes the chosen text, moves the camera, sets pincode from the result and adds a marker. It never touches from_lat or from_lng. The comment above it even says they keep their previous values. Whatever Proceed sends back (probably read from from_lat and from_lng) is therefore the last tapped or dragged point, not the picked place. The fix is to assign from_lat and from_lng from location.latitude and location.longitude inside the existing location != null branch, next to pincode. If geocoding fails, the old values stay, which matches the tap behaviour. I'll update the comment to match.

The second problem is in the two reverse-geocode paths, the camera-result path and the map tap. Both cast geocoder.getFromLocation(...) to List<Address>. That call can return null, and the forced cast then throws a null-cast exception. I can't be sure the surrounding catch handles it. Using ?: emptyList() routes null into the existing isNotEmpty() check. The tap path's comment already says the point moves only when an address resolves, so a null result now leaves the place unchanged, as an empty result does.

A test should drive both behaviours. First, make the shadowed geocoder return null and tap the map; the activity should survive. Then type a query, wait for suggestions and pick one. Proceed's result intent should carry the geocoded place's lat and lng as strings. The test shadow needs getFromLocationName as well, plus a switch to return null.